On the add-appointment screen for technician-only bookings, the click handlers for "客户预抵时间", "留牌开始时间" and "留牌时长", and the shared time-picker callback, are wired to classes whose names do not match the field they serve. That makes it easy to misroute a picker or edit the wrong handler. Each row should open the correct picker and write its result back to its own field. The "继续编辑" button in the confirmation dialog should close the dialog and leave the user editing, and the screen's cancel-dialog helper should be reachable from its handler classes.

Right now the arrival-time row gets an AddAppointmentTechPickListener, the pre-start-time row gets an AddAppointmentTimePickListener, the duration row gets an AddAppointmentTimeListener, and the shared TimePickerCallback is an AddAppointmentPickerCallback. Every class is off by one from its job, so reading the activity gives the wrong picture of which handler drives which field. The pickers also share one callback, and they tell it which field is being edited through an int field on the activity, currently called pickerIndex. Its name says nothing about that role.

I plan to wire each row to a handler that matches it. Arrival time gets a new AddAppointmentArrivePickListener. It hides the soft keyboard, sets the activity's index to 0 and shows a DateTimePickerPopup anchored at R.id.main with activity.callback. The pre-start row moves to AddAppointmentTechPickListener, the duration row to AddAppointmentTimePickListener, and the shared callback becomes AddAppointmentTimeListener. I am renaming the index field to roomIndex, because the new arrival listener and the callback both refer to it by that name. I could keep the old classes and only rename them, but they live in other files and each one's body has to fit its new slot. I still need to check that the pre-start and duration listeners set distinct index values, and that AddAppointmentTimeListener branches on roomIndex to update preOrder and the matching text view (arriveTimeText, preStartTimeText, durationText or endTimeText).

The confirmation dialog's "继续编辑" button currently uses the generic StayButtonClickListener. I want a dismiss listener dedicated to this activity, AddAppointmentOnlyTechDismissListener, so the behaviour belongs to this screen. showCancelDialog drops from private to package-private so helpers in the same package can call it. The handlers are separate top-level classes in the package, so callback, roomIndex and showCancelDialog all need package visibility. callback is assigned at the end of setup, after the listeners are attached. A click reads activity.callback only when it happens, so it will not pick up a null, but I should make sure no handler caches callback when it is constructed.

Edge cases: the keyboard-hide step is wrapped in a try with an empty catch and checks getCurrentFocus and the window token, so a row tapped with no focused view still opens the popup. Tapping a second row must overwrite roomIndex before the popup opens, so a stale index cannot send a result to the wrong field. A test should tap each of the three rows, pick a value, and confirm that only the matching field and preOrder property change. It should also confirm that "继续编辑" closes the dialog without submitting.